The address form binding, along with the other hand-written form bindings, does not build cleanly. It calls a project-local text binding helper instead of the standard data binding text adapter, and it casts observed LiveData to an unclear lifecycle type, `androidx.lifecycle.v_2`. The class also appears not to satisfy its binding base class's variable-setting contract. I want the address form to compile against the standard data binding and lifecycle libraries while behaving as it does today. Text should still flow both ways between the inputs and the view model, and the submit button and progress state should still update.

Today AddressFormBindingImpl pushes view model values into its inputs through `TextBindingAdapter.setText`. It gets typed text back through `TextBindingAdapter.getTextString` inside five `InverseBindingListener`s. It attaches those listeners with `TextBindingAdapter.setTextWatcher`, but only when bit 1024 of dirtyFlags is set, which marks a full rebind. The helper is imported from `app.util`, while sibling bindings import differently named local copies such as `app.util2` and `adapters`. In `onFieldChange`, cases 3 and 8 cast the observed object to `androidx.lifecycle.v_2`, and `onSelectedChanged` and `onCountryChanged` take that type as their parameter. It is unclear what that type is. It is probably not something the lifecycle library provides, and the data behind those cases is probably a `MutableLiveData` like every other observed field.

The calls made on the helper are `setText`, `getTextString`, and a five-argument `setTextWatcher` whose last argument is an `InverseBindingListener`. These match what `androidx.databinding.adapters.TextViewBindingAdapter` offers. Pointing the import and every call at that class removes the dependency on a local copy and makes the file consistent with the other form bindings being moved the same way. I prefer this to keeping or repairing the local `app.util` helper. Several scattered helpers with slightly different method sets are how one file ended up calling `setTextIfChanged`. The library adapter's `setText` probably already skips the write when the text is unchanged, so that variant is no longer needed. The unchanged-text skip matters because the watchers write back into LiveData, which triggers a rebind, which calls `setText` again. If the adapter did not skip unchanged text, the cursor could reset while the user types. I still need to confirm that the library method has this behaviour.

For the LiveData casts, I will use the raw `androidx.lifecycle.MutableLiveData` in both the two casts and the two handler signatures. The handlers only set dirty bits 8 and 256, so the element type does not matter to them. The generic form used elsewhere, `MutableLiveData<String>`, would claim an element type I cannot confirm for the selection and country data. `MutableLiveData` is fully qualified at these sites, so no new import is needed for it. I still need to check that the `onFieldChange` indices 3 and 8 line up with how those fields are registered for observation.

The class also needs a `setVariable(int, Object)` override. `ViewDataBinding` probably declares it abstract, so without it the class likely does not compile. This binding receives its view model through its own setter rather than through variable ids, so the override returns false, meaning "not handled". EditFormBinding2 needs the same override. The other bindings, and the files that import the old helper packages, still need a look to see whether they need the same treatment. The local helper classes may end up unused once every caller moves over.

This work is limited to type and helper references plus the contract method. The dirty masks, the watcher attachment on a full rebind, and the enable logic for `submitLabel` all stay as they are. How each listener maps to its input and LiveData field is left out of scope and still deserves its own review.

A test should check four things. Setting each view model LiveData updates the corresponding EditText. Typing into each input writes the value back to the expected `MutableLiveData`. Changes to the selected and country data trigger a rebind without a `ClassCastException`. `setVariable` returns false for any id. The test should also confirm that each input gets exactly one watcher after a full rebind, so a single keystroke produces one write-back rather than several.